The offer screen can crash in two cases. One is when an asking price comes with no face value. The other is when the user submits an offer before the presenter exists. Both cases should degrade gracefully. With no face value, the screen should still show the currency symbol. With no presenter, the user should see the generic error message instead of a crash.

In showPriceHint, when minimumPrice is non-null, the code sets the currency symbol and then reads faceValue.getCurrencyCode() without checking it. The existing comment assumes a face value always comes with an asking price, but nothing enforces that, so a null faceValue throws. I keep the symbol assignment and return right after it when faceValue is null. The hint stays unset, which matches the no-asking-price case. I also update the comment to describe the new behaviour. I prefer this to wrapping only the hint logic in a nested block because the early return keeps the formatting code flat.

In submitOffer, the presenter is presumably used further down and may not be initialised yet. I check it first, before the connectivity check, and call showError with R.string.generic_error_message. Failing early avoids a network attempt that can't finish. Tests should cover three things: a non-null price with a null face value sets only the symbol, both values present still produce the hint, and submitting with a null presenter shows the error and sends nothing.